When the home screen's results lobby is recreated, for example after the screen is rotated, and then opened again, the 全国, 地方 and 高频 result tabs should still be exactly three. The restored tabs should be reused, not added a second time. Nothing checks this today. A doubled set of tabs would waste memory and could show duplicated or stale result lists, so this behaviour needs a regression test.

The existing lobby tests launch MainActivity through StandIn, open the lobby and check that one lobby answer fills the three tabs, and that a tap opens the detail screen with the right game, issue and category extras. None of them recreates the activity. After a configuration change the FragmentManager restores the tab fragments it already held. If the lobby fragment builds its tab fragments without checking for restored ones, the restored set and a new set probably both end up attached. I need to confirm how the lobby adds its tabs.

I want a test that counts every tab. All three tabs are probably subclasses of LotteryResultBaseFragment, so I can count instances of that type, and since they may be nested under the lobby fragment, the count has to walk each child fragment manager recursively. The helper also has to cope with getFragments returning null and with null entries, which older support libraries can return. The test launches the activity, opens the lobby, recreates the activity through the Robolectric ActivityController, opens the lobby again on the new instance, and checks that the total is exactly 3. This pins reuse rather than doubling, and it needs no other file changes.